The editor's list adapter decides its mode ("font", "background", "color") by comparing the name string by reference. It only works when the caller passes the same string literal. A name built at runtime, read from resources or passed through an intent falls through every branch, so the wrong rows or the wrong item count appear. The mode should be chosen by the string's content.

Right now onBindViewHolder and getItemCount test the name field with ==. That compares object identity, not characters. The existing comment admits it matches only when the caller hands in the same literal, which happens to be true for the editor today because literals are interned. A name that is equal but not the same object, for example one from getString, concatenation or a Bundle, skips the font, background and color branches. It also skips the "color" special case in getItemCount that returns 1. I'll switch every check to content equality, putting the literal first, as in "font".equals(name). That way a null name simply matches nothing instead of throwing. Using Objects.equals would also work, but the literal-first form keeps the null behaviour the same as the current == checks without adding anything. The comment about reference comparison goes away because it will no longer be true.

Other places in the project that compare these mode strings with == probably need the same fix and still need a look. A test should build the adapter with a non-interned name such as new String("color") and assert that getItemCount returns 1. It should also check the visibility in each branch with equal-content names, and that a null name does not crash.